SharedPreferences keys like the offline-mode flag are hand-typed string literals in several classes. SplashActivity writes the flag and HomeActivity reads and clears it, so a typo or rename in one place silently breaks the offline snackbar. The keys and similar magic values should each be defined once and shared.

SplashActivity stores the offline state with putBoolean("offlineMode", offlineMode) before handing off. HomeActivity reads the same literal to decide whether to show the retry snackbar, then writes false under it. Nothing ties these strings together except matching spelling, and the same pattern repeats elsewhere: "notification topics" and "custom notifications" in TopicsRepository, "all issues are downloaded" in IssuesActivity. Some of those names no longer describe what they hold; the last one actually tracks whether a download is in progress.

I'll point these call sites at named keys in the existing Constants class in io.valralor.android.utils rather than inventing per-class private fields, since the keys cross class boundaries. The string values must stay byte-identical. A key renamed in the code can keep its old string, but if the string itself changes, stored preferences on existing installs are orphaned. Here, SplashActivity only needs the Constants import and the key swap. A test should write through SplashActivity's path and confirm HomeActivity sees the flag and clears it afterwards.